On the B2C arrive-station PDA scan screen, the large scan counter in the centre of the top bar is drawn far bigger than intended. It is oversized both when the screen first opens and after each successful scan. It should render at the size given by the px80 dimension, matching how the design defines it, so that the counter fits the top bar and stays readable.

Both places that set up tvScanCenterTop do the same thing: the initial top-bar setup and the success path that bumps siteRealReceivedNum and nowCount. Each calls setTextSize with getResources().getDimension(R.dimen.px80). getDimension returns a value already converted to raw pixels. The one-argument setTextSize reads its argument as scaled pixels, so the pixel value is scaled a second time by the display density and the font scale. On a high-density PDA that inflates the counter several times over.

The fix that keeps the px80 resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes in unchanged. I could convert the pixels back to sp or use getDimensionPixelSize, but the first adds needless arithmetic and the second still goes through the sp overload unless I pass the unit anyway. I need the TypedValue import, and I apply the change at both call sites so the size doesn't jump after the first scan. Other fragments that share this top holder probably have the same pattern and are worth a quick check. A test should assert that tvScanCenterTop.getTextSize() equals the px80 dimension in pixels, both after setup and after a successful scan.